The class that multiplexes listener registration, channel messaging, heatmap building and key handling is hard to read because many expressions carry casts to the type they already have, such as a channel's codec, a sink's builder, a manager's key class and factory map, and the service proxy. Several imports exist only to support those casts. I want the redundant casts and the imports they leave unused gone, with no change in behavior. Every message, exception and null check should stay as it is, so the code is easier to follow and review.

Today the class wraps many field reads in casts that restate the declared type. In the listener registration path, the transport read from `locationClient.callbackMap.getOrDefault` is cast to `CallbackTransport`, and `locationClient.getService()` is cast to `LocationServiceProxy` only to be stored in a `BaseProxy` local. The binary message handler casts the channel's `codec` to `ChannelCodec` and its `name` to `String`. The kind 23 reply casts the codec the same way. The heatmap branch casts `sink.builder` to `HeatmapBuilder`. The key paths cast `keyClass` to `Class` and `primitiveFactories` to `Map`. `throwUnsupported` casts the dialog controller to `PendingController` just before passing it to `Objects.requireNonNull`.

The cause is that these fields are probably already declared with the right types, or with generic types that resolve to them, so the casts add nothing. They make each line longer and hide what the code is doing. Three imports, `ChannelCodec`, `PendingController` and `LocationServiceProxy`, exist only for those casts. I will check each field's declaration before dropping its cast. If any field turns out to be `Object` or a raw type, the cast stays, because removing it would either fail to compile or change which overload is picked.

Some casts can go whatever the field's type is. `((KeyVariant) this.payload) != null` and `((VariantType) this.payload) != null` are null checks, and a cast does not change whether a reference is null, so comparing `this.payload` directly is the same test. `Void.class.equals((Class) this.payload)` works the same without the cast, since `equals` takes `Object`. The casts inside the `KeyParameters` and `VariantParameters` constructor calls must stay, because `payload` is untyped and the constructors need the specific type. The same holds for the casts of `this.payload` and `this.extra` to `MessageChannel`, `MessageListener`, `RawReply`, `KeyManagerBase` and `DialogHost`, since those fields are general holders.

An alternative the code suggests is to add typed accessors on `TaggedHolder` for each kind, so `payload` and `extra` no longer need casting. That is a larger redesign that touches every constructor and kind branch. I want a change that is clearly behavior-neutral, so I only remove casts that restate a type the expression already has.

The case I need to watch is `throwUnsupported`. `requireNonNull` accepts any object, so the `PendingController` cast there was only a runtime type check. If `controller` is declared as `PendingController`, dropping the cast changes nothing. If it is declared more broadly, a mistyped value would now reach the `throw null` instead of failing with a `ClassCastException`. Either way the method still throws, so I will confirm the declaration and accept the change. The log tag in the message handler keeps the same text, `"BasicMessageChannel#"` plus the name, provided `name` is a `String`.

No other file needs to change, because nothing outside the class uses these casts. Once the three imports are removed, I need to confirm nothing else in the file still refers to them. For tests, I would check that the key builders still throw "Key size is not set" and "Variant is not set" in the same cases, and that `createPrimitive` still rejects `Void`. The `TaggedHolder(KeyManagerBase, Class)` constructor should still reject unsupported primitive classes. Channel messages should still decode, reply with the encoded value, and reply with null after a handler's `RuntimeException`. Registration should still reuse or replace the transport as before.